The process-lifecycle reset that Robolectric tests need now lives in StartTest, and PlaybackTest has to reach into StartTest to get it. Any other test that touches the app's foreground/background state gets a lifecycle left over from an earlier test in the same JVM unless it remembers that call. Every test should start from a process with no activity by default, wherever it lives.

Right now StartTest has a @Before method, freshProcess, that calls a static helper, freshProcessLifecycle. The helper takes ProcessLifecycleOwner.get() and uses ReflectionHelpers to zero mStartedCounter and mResumedCounter and to set mPauseSent and mStopSent to true. It then pushes ON_STOP into the LifecycleRegistry. The reset is needed because Robolectric builds a new App per test in one JVM, while the process lifecycle is a static of the library, so its state carries over between tests. PlaybackTest.listen calls StartTest.freshProcessLifecycle directly. That is an awkward coupling, and any new test class can silently miss the reset.

The app under Robolectric is already TestApp, and its onCreate starts the manifest's providers before calling App.onCreate. So I'll do the reset there: after the providers and before super.onCreate(). That way every test, and App.onCreate itself, sees a stopped process lifecycle. A shared JUnit rule or base-class @Before would run after the Application is created, so App.onCreate could observe stale state. Then I delete freshProcess and the helper from StartTest, along with their now-unused lifecycle imports and org.junit.Before, and drop the call in PlaybackTest.listen. The existing StartTest and PlaybackTest cases should still pass unchanged. The check that matters is that a test run after another test that started an activity still sees the process as not started.